The diet library list gets stuck after certain sequences. Once load-more reaches the end, the footer loses its spinner and shows an end-of-list message. A later refresh does not bring the footer back to its loading state, so the list can look finished even though page one has just been reloaded. Paging also drifts. When a load-more request fails, either with an error response or a network error, the next attempt seems to skip a page. A refresh does not reliably start counting from page one again. After a refresh, the footer should look normal, and load-more should continue correctly after a failure.

In getDietInfo's response handler, the REFRESH branch replaces mlist with the fresh results and sets mProgressbar to GONE. The LOAD_MORE branch probably changes mFooterNotice's text and hides the progress bar when an empty page comes back. Nothing restores either of them, so after a refresh the footer keeps the spinner hidden and probably keeps any end-of-list text. My fix has REFRESH make the progress bar visible again and put back the footer's original text. The layout's text is the real default, so I capture it with getText() into a field right after inflating the footer. That keeps the text in one place, with nothing hard-coded in the activity. I still need to confirm how LOAD_MORE changes the footer, so the reset undoes exactly that.

For paging, mCurrentPage is probably advanced before a LOAD_MORE request goes out. I need to check the scroll listener to confirm this. If a request then fails, the counter is already one ahead, and the retry asks for the wrong page. So I decrement mCurrentPage on both failure paths when the action is LOAD_MORE. One is the response branch for an unsuccessful result. The other is the Volley error listener. A failed REFRESH leaves the counter alone. In the runnable that calls getDietInfo(REFRESH, 1), I also set mCurrentPage to 1 so that later load-more requests continue from page one. I should check that other refresh entry points, such as the swipe listener and the retry button, also reset the counter. Only this runnable gets the reset here.

A test should cover this sequence: load pages until an empty page comes back, then refresh. After that, the footer should show the spinner and its original text. A second test should fail a load-more, through both an error response and a network error, and check that the next request asks for the same page number again.